The builtin functions, with the range function among them, still describe themselves through the old metadata accessors: describe, arity, requiredArgs, optionalArg, returnType, example and seeAlso. They also still build their strings and arrays from the older value types. The builtin interface and the value classes are being revised across the interpreter, so range has to follow. It should report the same description, arity, signature text and return type under the new accessor names, and it should return its result using the current array type. Its behaviour must not change.

Range currently overrides describe, arity, requiredArgs, optionalArg, returnType, example and seeAlso. Each of these returns a StringValue, except arity, which returns a NumberValue of 2. The range result is built as an ArrayValue filled with a list of number elements. The BuiltinFunction contract is moving to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. Strings are moving to StringValue2 and arrays to ArrayValue2, and sibling builtins such as Random2, ReadBytes and SqlQuery are being converted the same way. Once the interface changes, Range stops compiling unless it follows. I map each old method to its new counterpart and keep the text exactly as it is. optionalArg's "3: NUMBER (step)" now goes into getDetails, and the empty seeAlso becomes an empty getNotes. Arity stays a plain NumberValue. I don't add a compatibility layer that delegates from the old names, because the interface itself is changing and every builtin moves together.

Only the result container changes in the body. The step-sign logic stays as it is: the sign is forced to match the direction, with the default step 1 or -1. The argument checks in the unchanged part of the body still need a look to confirm they don't reference the old types. The help or documentation code that reads these accessors, and anything that type-checks for ArrayValue on the result, probably needs updating too. A test should confirm that range returns the new array type with the same elements in both directions, for example range(0, 5, -2) still giving [0, 2, 4]. It should also check that the metadata strings are unchanged.